The lazily created main-thread Handler fields in ThemeStore and ThemeStoreSplash have numbered names (mainHandler2, mainHandler3) that carry no meaning. The splash's onResult parameters are also misleadingly named. Clearer names would make these classes easier to read and maintain, with behaviour left unchanged.

In ThemeStore, getHandler() builds a Handler on Looper.getMainLooper() the first time it is called. It uses a null check, then a synchronized(this) block, then a second null check. The result is cached in a field called mainHandler2, and ThemeStoreSplash does the same with mainHandler3. The numeric suffixes tell a reader nothing, since each field is private to its own activity. I'm renaming both to mainHandler and keeping the lazy double-checked creation exactly as it is. This is a pure rename, so there is nothing to test beyond compiling.

In the splash, onResult(boolean shown, int resultCode) is misleading. The int is passed to GuideManager.showNativeAdForResult as the ad to show, not as a result code. The boolean means the ad is ready, not that it was shown. I'll rename them to adReady and adUnit and update the doc comment to match. Other users of getHandler() or of these fields probably need no edits because the method names stay the same, but I'll still check other references.